The menu screens build their row images from a hard-coded numeric drawable ID. These generated IDs can change whenever resources are added, removed or rebuilt, so rows could show the wrong picture or fail to load one. Each menu should keep showing the intended menu image across builds, with the same rows in the same order.

Activitypage10 fills its list with four Mainhandler rows. Each row's image string is "drawable://2131165402", a raw integer typed in by hand. That number is whatever the resource compiler happened to assign to a drawable at some point, and aapt makes no promise that it stays the same. Once resources shift, the string points at a different drawable or none at all. I am building the string from R.drawable.menuimage instead, so the ID is resolved at compile time and always matches the current build. I keep the "drawable://" prefix because Maincustomadapter, or the image loader behind it, probably parses that scheme, and that should be confirmed. The same literal appears in Activitypage8, 9, 11 and MainActivity, and probably in other screens too, so I am replacing it everywhere with a project-wide search.

The row order and titles stay exactly as they are. The click branches depend on those positions, and the comment above the list says so. A test should check two things. Each row's image string should equal "drawable://" plus R.drawable.menuimage. The adapter should still resolve that string to the menuimage drawable.